The ad loading session class types its lifecycle callbacks (onStart, onReady, onTimeout, ownerCallback, pendingAction) and the runOnMain parameter with a project-local no-argument function type. Its error and result callbacks already use Kotlin's standard Function2, and callers in the Kotlin-based parts of the code pass standard Kotlin lambdas. These callbacks should use the standard Kotlin no-argument function type instead. That makes the session class consistent with its collaborators, and Kotlin lambdas can be passed in without adapters.

Right now AdLoader2 stores several zero-argument callbacks as NoArgFunction. These are onStart, onReady and onTimeout, the mutable ownerCallback and pendingAction, and the block passed to runOnMain. Its two-argument callbacks (errorListener, onLoaded, onFailed) are already typed as kotlin.jvm.functions.Function2. The file therefore mixes a local function interface with the standard Kotlin ones. The classes that feed it are moving to Function0 in the same effort: AdShowTask, DialogInvoker, TopBannerFactory and BeforeExitGuideManager. AdShowTask reads session.pendingAction and invokes it, so that field's type has to match what AdShowTask now declares.

I'll import Function0 and retype every NoArgFunction use in this class: the fields, the long constructor and runOnMain. I won't wrap or adapt between the two interfaces. A bridge would keep the local type alive and add allocations at each hand-off. Both interfaces expose invoke() with no arguments, so the bodies here, such as block.invoke() in runOnMain, stay as they are. The defaultMask handling in the constructor doesn't change either.

What else needs to change: any remaining producer that still implements NoArgFunction and is passed into AdLoader2 will stop compiling. That excludes AdShowTask, which already implements Function0. Each one probably needs to implement Function0 and return Unit.INSTANCE from invoke, the way TopBannerFactory is being switched to. I'll search the project for leftover NoArgFunction references before deleting the interface. A test should confirm that runOnMain still runs its block inline on the main looper and posts it otherwise. It should also confirm that a pendingAction set on the session is still invoked once by AdShowTask's kind 0 path.